The splash screen no longer matches the rest of the app. The app-open ad manager, the cast session state, the app-info model and the application's preferences field now have different names and packages. Several app-detail accessors have also been renamed, including the ones for the ad switch and the interstitial id. Because of this, the splash screen is the part holding the build back. It needs to use the current names. Its behaviour must not change: fetching and storing the app and ad details, deciding which ads to preload, and ending any cast session when it is destroyed.

The splash screen still refers to names the rest of the project has moved away from. It imports `api.AppInfo`, `appopen.AppOpenAdManager` and `castsession.CastSessionHolder`. It writes the fetched details through `CastMyApp.instance.sharedPreferences`. It asks the app detail for `getInterstitialKey()` and `getAdsEnabled()`. The application class now imports `appopen.AppOpenManager` and reads from `prefs`. It checks `getAdStatus()`, `getInterstitialId()` and `getBannerId()` on the app detail. The more-apps list already uses `model.AppInfo`. The video selection screen reads its session from `cast.CastState`. So the splash screen is the odd one out, and it probably will not compile until it follows suit.

The fix is a rename, not a redesign. I point the imports at `appopen.AppOpenManager`, `cast.CastState` and `model.AppInfo`. I swap the static uses: `flagDisplayOpenApp`, `loadOpenAd`, `loadFallbackOpenAd` and the constructor that assigns `CastMyApp.adManager`. I write both preference entries through `prefs` and use the current accessor names on `CastModelAppDetail`. I could have added thin forwarding members under the old names on the new classes so this screen stays untouched. That would leave two spellings of every concept for the next reader to untangle. Everything else has already been moved, so this file should move too.

The preference keys must stay exactly `app_details` and `ads_details`. The application's `getAppDetail()` reads `app_details` and parses it with Gson. The more-apps screen reads `ads_details` with Gson and a type token. The splash screen serialises with Gson into those same keys, so the round trip stays consistent as long as the keys are untouched. The ad switch still compares `getAdStatus()` against "1" case-insensitively. The application class makes the same comparison, so the splash screen and the ad guards agree on when ads are on. The interstitial branch and its `getInterstitialLimit()` fallback keep their structure. Only the id accessor changes name.

For `onDestroy`, I replace `CastSessionHolder.remoteMediaClient` with `CastState.remoteMediaClient`. The null check still comes before `stop()`, and the session is still ended with `endCurrentSession(true)`. The video screen uses `mCastSession` on that class. I still need to confirm that `CastState` exposes a `remoteMediaClient` static with the same meaning. If that field lives elsewhere, this call site has to follow it.

The other files move in step with this one. The application drops its custom JSON parser and wrapper-type cast for Gson and takes the banner and interstitial accessor renames. The interstitial manager reads its interval from `getInterstitialLimit()`. The more-apps list switches to Gson and Glide and gains a click listener. The video selection screen picks up the new callback package and `cast.CastState`. I also need to check that `AppDetailResponse.getAds()` returns a list typed to `model.AppInfo`. Otherwise the `ArrayList<AppInfo>` assignment here will not type-check.

A test should pin down the following. After a successful detail response, `app_details` and `ads_details` in `prefs` hold the Gson form of the body's app detail and its ads list. `getAppDetail()` then returns an equivalent object. With an ad status of "1" and an open-ad id present, `applyAppDetails` creates the app-open manager and loads the primary ad. With only a fallback id, it loads the fallback ad. With any other status, it loads neither. Destroying the splash screen while a remote media client is set should stop that client and end the session.